The loyalty program onboarding screen still builds its navigator, view model and their helpers by hand. The app's other features get theirs from Hilt. Move onboarding onto dependency injection so the app can route to the onboarding from anywhere. That covers the loyalty tab's opt-in and its automatic reminder.

Right now LoyaltyProgramOnboardingRouteNavigator is a plain class with a no-arg constructor. Its navigate method builds an intent through LoyaltyProgramOnboardingActivity.newIntent using the route's openMode and starts it. Nothing can inject it, so it can't be contributed to the route-navigator map that the routing layer probably resolves by route key. The view model has the same problem: FactorOnboardingViewModel takes a bare CoroutineDispatcher and collaborators that nothing constructs for it.

I'll give the navigator an @Inject constructor, and it stays stateless. That lets a Hilt module bind it into the map under LoyaltyProgramOnboardingRoute with @Binds @IntoMap. @Binds works because the constructor is injectable, so I don't need a @Provides method that repeats the construction. For the same reason, GetFactorOnboardingInfoUseCase and FactorOnboardingInitialPropsFactory get @Inject constructors. The view model becomes a @HiltViewModel, and its dispatcher is qualified with @IoDispatcher. The state fields it sets change names at the same time: initialProps becomes initialProperties, isCancelled becomes finishActivity, and isSuccess becomes navigateToHub. So FactorOnboardingUiState and the activity that reads those flags need updating, and any old manual wiring should be removed. A test should check that resolving LoyaltyProgramOnboardingRoute through the injected navigator map starts the onboarding activity with the route's openMode.